FlowPhotoCard no longer compiles against the reorganized SDK. The fragment navigator has a new package, the picture-wall parameters use different field names, and the activity-lookup helper was renamed. Tapping a photo should still open a read-only picture wall at the tapped photo.

Today previewPhoto fills a PictureWallParams with paths, currentIndex and editable set to false. It resolves the Activity through ActivityUtils.findActivity and then calls FragmentNavigator.showPictureWall. After the restructuring, FragmentNavigator lives under com.ss.union.sdk.base.fragment.navigation. ActivityUtils now offers getActivity(Context), which unwraps ContextWrappers and returns null when it finds no Activity. PictureWallParams probably names its fields picturePaths, initPosition and showDelete now, so I need to check that class. The smallest fix is to follow those names rather than add compatibility shims.

The meaning stays the same. photoPaths goes into picturePaths and the index goes into initPosition. Read-only is expressed as showDelete = false, which drops the delete action in the preview. The null check on the activity stays, so a context with no Activity still makes the click a no-op. A test should confirm that tapping a photo opens the wall at the tapped index with delete hidden, and that nothing happens when the context has no Activity.